The activity tests each set up their own world through one big `CupAccount` helper. That helper binds the cup, starts MainActivity, and hands back raw activity controllers. Every test then has to idle the main looper and pause, stop and destroy each controller in its own tearDown. The result is repeated boilerplate, controller fields kept only for cleanup, and dialog lookups routed through the account object. I want these tests to use the shared account and Bluetooth test helpers. Login, cup binding, activity opening, dialog lookup and cleanup should each be done one way in one place, so new screen tests stay short and consistent.

Right now ActivityRepairTest holds a `CupAccount` plus two `ActivityController` fields, one for MainActivity and one for ActivityRepair. Its `open` helper calls `account.bindCup`, then `account.startMainConnected()`, then builds ActivityRepair with Robolectric from an explicit Intent, idles the looper and returns the activity. tearDown idles the main looper and null-checks and destroys both controllers before calling `account.stop()`. Dialogs are found with `account.dialog(title)`, and `waitFor` is statically imported from `CupAccount`. ActivityDeviceNameTest, ActivityBiaoPanTest and ActivityHeydoUpdateTest repeat the same pattern almost line for line.

The problem is that `CupAccount` mixes several jobs: account login state, the virtual cup radio, and activity lifecycle. Every test pays for this with cleanup code. The shared helpers already split these jobs. `TestAccounts` logs in, owns `prefs` and `app`, opens activities and finds dialogs. `startBluetooth()` returns a `TestCups` that binds cups and starts MainActivity connected. I assume `TestAccounts.open` and `account.stop()` track and tear down whatever activities were opened. That is what lets tearDown shrink to a single `account.stop()`. I still need to check that `stop()` idles the looper and destroys everything in the right order, because the old code did that explicitly.

So setUp becomes `new TestAccounts()`, `logIn()`, and keeping the `TestCups` from `startBluetooth()` in a field. Unlike the device-name and face tests, the repair tests bind different cups per test. That means binding cannot happen in setUp, so `cups` has to be a field rather than a local. `open(mac, type)` becomes `cups.bindCup`, then `cups.startMainConnected()`, then `TestAccounts.open(ActivityRepair.class, null)`. Passing null should mean no extras. Whether `open` idles the looper before returning needs a look, because the old helper idled explicitly and the click assertions depend on the screen being laid out. `confirm` and the assertions switch to the static `dialogWithTitle`. The imports for `CupAccount`, `Intent`, `Robolectric` and `ActivityController` go away. `Looper` and `shadowOf` stay, because other tests in the class still use them alongside `Handler` and `FirmwareUpdater`.

One alternative is to keep `CupAccount` and just teach it to clean up. But that helper is being retired across these tests, and keeping two account helpers would split the suite. Another is to keep the controller fields and hand only the final cleanup to the helper. That would leave the duplicated lifecycle code in place, which is the very thing I'm removing.

The edge case is `withoutTheCupNothingIsSent`. It binds `MAC_S1` with type 0 and never starts MainActivity. It must still work when only `cups.bindCup` runs before `TestAccounts.open`. The old version built ActivityRepair without a main controller, so the new helper must not assume MainActivity exists. Likewise `account.stop()` must cope with no main having been started, just as the old tearDown's null checks did. The screen must still hide `repair_rl_factory_reset` and show the not-connected dialog instead of the restore confirmation.

The behaviour the tests pin down stays the same. Restarting a connected S1S shows `setSuccess` after confirming. Calibration confirms, waits for `setSuccess`, and leaves no progress showing. Without a connected cup, calibration gives `str_error_bluetooth_notconnect` and no `actSetingRestore` dialog. If those pass through the new helpers, the migration is sound.